The three-wheel date picker's provider has drifted out of step with the state holder and the shared date types. It reads a calculator field the state holder does not have. It also uses month and date value types that differ from the ones the rest of the picker code now passes around. I want the provider to use the state holder's month calculator and the same month and date types as the other calendar code. The selected date, the days in a month, the wheel positions and the initial date must all line up again. Picking a date should give the same result it did before.

The provider is one class that answers eight questions by index. Case 0 builds the picked date from the year, month and day wheels. Case 1 gives the number of days in the chosen month. Case 2 wraps the month wheel every 12 positions. Case 3 turns initialMillis into a date. Cases 4 to 6 turn that initial date into 0-based wheel positions. The trouble is that cases 0, 1 and 3 go through calendarState.calculator, and the state holder exposes its calculator as monthCalculator. Case 0 also holds the month as a MonthInfo but reads startUtcTimeMillis from it. The other code now reads that field name from a CalendarMonth; the old MonthInfo field was startMillis. Dates are built and cast as DateValue, while the new calculator's dateOf returns a CalendarDate. So the provider speaks an older vocabulary than everything around it.

I will bring the provider into line and leave its arithmetic alone. I considered putting a calculator alias or adapter types back onto the state holder, but that would keep two names for one thing. The state holder's own constructor already asks monthCalculator for a CalendarMonth, so moving the provider over is the consistent choice. One point needs a check. I declare the local as dates.DateCalculator but assign it from monthCalculator, whose type is months.MonthCalculator. That only compiles if MonthCalculator is a DateCalculator, which is probably true, but I need to confirm it. Otherwise I should type the local as MonthCalculator.

The behaviour must not move. The day index still wraps every 31 and is then clamped to numberOfDays, so index 33 in a 30-day month gives day 3 and index 30 gives 30. The millis are still (day − 1) × 86 400 000 plus the month's start. The month number passed to monthOf stays the 0-based month index plus 1. The year is still the wheel index plus yearRange.a. The CalendarDate constructor must keep the order year, month, day, millis, which matches how dateOf builds it in the calculator. Callers that cast selectedDate or initialDate to the old types still need to be switched as well.

Tests should pin down the following. Case 0 must give the expected CalendarDate, including its millis, for a normal day and for a wrapped index in a short month. Case 1 must give 28 or 29 for February in common and leap years. Cases 4 to 6 must round-trip initialMillis into wheel positions that case 0 turns back into the same date.